When notes are marked done from the home-screen selection and the user then taps Undo on the snackbar, the notes reopen but their one-time reminders are lost. Completing a note clears its reminder. Undo should bring back each note's reminder along with reopening it.

Today markSelectedDone in QueryHandler records each note's ReminderTime in CompletedUndo, then calls noteRepository.markDone. For a one-time reminder, markDone clears the reminder. On undo, runUndo only calls clearCompletion for each id, so completedAt goes back to null while reminderAt stays cleared. The reminders map is captured but nothing restores it. markDone already returns a DoneState snapshot, and the recurrence syncer has shouldReschedule(id, state), which probably reopens the note and puts its reminder back from that snapshot. I plan to store the snapshot per id in CompletedUndo and have runUndo pass it to shouldReschedule. Reapplying the raw ReminderTime myself would skip the syncer's scheduling. The new field defaults to an empty map, so other creators of CompletedUndo still compile. For their ids the snapshot is null, and I still need to check how shouldReschedule handles a null state.

In NotesHomeTest, doneFromTheSelectionIsUndoneFromTheSnackbar should save the note with a fixed one-time reminderAt and a matching ReminderTime JSON. After Undo it should assert that completedAt is null and that reminderAt equals the original value.